When the car UI is started from the settings path, the map app's HUD link never comes up, though it does when the car UI is started at boot. The HUD link should connect whenever the car UI actually starts, whatever the entry point, so HUD output works.

In CarUiSettings, the start path calls CarUiCaster.start inside runCatching and folds any exception into a failure string. It then logs the result through SessionManager and stops there. The other startup route, CarUiStartTask, probably also connects the map app's HUD link once the caster is up, so the two paths disagree. Starting from settings leaves the HUD disconnected until something else triggers it.

I'll mirror that task by calling HudLinkHost.connect(context, false) right after the log. I'll guard it with CarUiCaster.running rather than trying to parse the result string, because start can fail or throw and the string is only for the log. I'm passing false for the flag to match what CarUiStartTask presumably does, and I still need to check that against its call site. I also need to confirm that connect is idempotent, since repeated starts or a link that is already connected shouldn't stack up connections. A test should check that connect is called only when running is true after start, and never after a failed start.